The privacy dialog sets its window background with a bare numeric literal, 0. Readers have to work out that this means fully transparent. The code should say that intent outright, so the dialog's transparent background is obvious and harder to break by mistake, with no change in how it looks.

In PrivacyDialog, after checking that getWindow did not return null, the code builds a ColorDrawable from the integer 0 and sets it as the window background. The comment above the call explains that a fully transparent background lets the layout's own background and shape show. The literal 0 does encode transparent black as an ARGB int, but nothing in the expression says so, and a later edit could easily treat it as an arbitrary color or "none".

I will pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Its value is zero, so the drawable and the rendering stay exactly the same. I prefer the named constant to a hex literal such as 0x00000000, because the name states the intent directly. The setContentView call and the view lookups that follow are untouched. A test could assert that the window background drawable's color is Color.TRANSPARENT, which locks in the behavior the comment describes.